RefreshTokenMapper still takes its token pair as the short-named `z.Pair` and reads the fields `a` and `b`. Callers now pass `kotlin.Pair`, so the mapper should accept that type. Until it does, the token refresh flow does not line up with the rest of the code.

Right now `RefreshTokenMapper` implements `Function<Pair<String, String>, w_2<TidalUserPremiumModel>>` against `z.Pair`. It pulls the access token and refresh token out through the raw fields `tokens.a` and `tokens.b`, then builds an error single when the refresh token is null. The other token mappers and page loaders are moving to `kotlin.Pair`, so whatever produces these pairs probably emits `kotlin.Pair` now. That would leave this mapper's generic signature mismatched.

I'll switch the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I'm using the accessors rather than fields because that is the public API of Kotlin's Pair. I'll keep the `(String)` casts, the `Intrinsics.g` null checks and the null-refresh-token branch as they are, so behaviour stays the same. A test should pin two cases: a pair with a null second element still yields the error single, and a full pair passes the access and refresh tokens through in the right order.